The fragment and adapter code still casts every findViewById result to its view type (ProgressIndicator, TableLayout, and so on) and spells out some types by their full names. Lint and the IDE now flag these casts as redundant, so the warnings clutter review. The code should build and behave exactly as before, but read cleaner and raise no such warnings.

In LineupsFragment, onCreateView looks up the ProgressIndicator through rootView.findViewById with an explicit cast. showLineups does the same for the home_starters and away_starters TableLayouts before adding adapter rows to them. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment. Each of these casts is therefore redundant and only produces warnings. Dropping them changes nothing at runtime. The same is true in PastMatchesFragment, HomeScreenFragment and MainMatchesAdapter. Passing the result straight into adsMob probably infers LinearLayout from its parameter type, which needs a quick check.

I keep the inline ((TextView) view.findViewById(...)).setText casts, because with no target type to infer from, the cast is what selects TextView. Related noise gets cleaned up alongside: a fully qualified Response.ErrorListener and a Match cast on a list that is probably already typed. Nothing behavioural needs a test. A successful compile and the lineups still rendering into both tables are enough.